In ItemListScene, the method that sets the vertical spacer between list items is called setAlpha and takes a parameter named alpha, even though it only stores spacerHeight. The name suggests transparency and misleads readers and callers. The method, its parameter and the related comment should describe spacer height, with no change in behaviour.

Right now the constructor calls setAlpha with the scaled height of app.getNode(4), and setAlpha does nothing but assign that value to spacerHeight. Later, when an item that keeps the loop going is added, the list writes spacerHeight into the child via c.setValue, but only if it is nonzero. The comment there also calls it a "nonzero alpha". Nothing here relates to opacity, so the name is simply wrong. I'll rename the method to setSpacerHeight, rename its parameter to height, and reword the comment to say "spacer height". I'm not adding a deprecated setAlpha alias, because keeping the old name around would preserve the confusion.

Behaviour stays identical. The same value is stored and the same zero check guards setValue. Since the method is public, I still need to search the project for other callers of setAlpha on ItemListScene and its subclasses, including overrides. Any subclass with its own setAlpha that means real alpha would silently stop overriding, so that needs checking. A test should assert that spacerHeight equals the node's scaled height after construction and that setValue is skipped when it is zero.